The classroom device check (camera, speaker, microphone) no longer builds against the current classroom base and permission libraries. The permission helper it relies on still calls the permission checker and the classroom activity base type under names those libraries no longer offer. The device check screen's own callbacks are also out of step with its controllers. A student opening the inspection page before class should be able to walk all three steps, see each device's state on the result page, and have the outcome reach the study report server. Permission checks and the "go to settings" prompt should behave as before.

PermissionHelper is a thin wrapper. It asks PermissionChecker whether the camera is granted, and whether RECORD_AUDIO and MODIFY_AUDIO_SETTINGS are both granted. It requests those two plus CAMERA from a fragment and marks the request right after issuing it. It also forwards permission results to the checker with a PermissionRequester. When permissions are permanently denied, that requester casts the FragmentActivity to the classroom activity base, reads its themeManagerValue as the LayoutContext, and shows the go-to-settings dialog. Right now it reaches the checker through a Kotlin-style `instance` property and calls `handleRequestResult`, and it imports `BaseClassroomActivity`. As far as I can tell, the library now exposes `getInstance()`, names the result entry point `onRequestPermissionsResult`, and calls the activity base `ClassroomActivity2`. I still need to check those signatures in the library itself.

The fix is to follow the library's current names rather than wrap or alias them. Every call site switches to `PermissionChecker.getInstance()`. The result forwarding calls `onRequestPermissionsResult` with the same activity, permissions, grantResults and requester arguments. The import and the cast target become `ClassroomActivity2`. The helper's behaviour stays the same. The permission arrays keep the same contents, `markPermissionRequested` still runs right after the request, and `requestCode` is still ignored. The comment beside the cast names the new class so it stays accurate about which activities fail that cast. Only the cast's target type is touched here.

Other code moves with this. DeviceCheckerActivity builds its camera, sound and mic steps with listener objects whose type and method names no longer match the controllers. They need to become `CameraToggleListener.onCameraToggled`, `ResultListener.onResult` and `ResultListener2.onResult`. The result panel call becomes `updateStatus`, and the view model's report call becomes `reportDeviceStatus`. The mic step must still write its entry into `results` before the panel and the report read it. The import of PermissionUtils probably gives way to the `requestPermissions` extension. I should also check any other callers of the old checker or activity names.

A test should drive the real flow, not the helper alone. It should run under Robolectric with CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS granted, open //classroom/inspection with scene "lesson", and build the started activity. It then confirms the camera, taps retry on the speaker step, and confirms the mic. On the result page it should assert "Device check failed", "Working" for the camera and mic, and "Speaker not working" for the speaker. It should then wait for a single device_info row on a local ApiServer whose camera, speaker and microphone statuses are 1, 2 and 1.